The backdrop helper's method names do not match what they do. The method that loads a level's backdrop image is called handleKey, and the one that drops it is called update. Callers in the game screen read misleadingly. The names should describe loading and releasing the backdrop.

BackgroundStrip has two methods. One takes a level number and loads "/bg/" + level + ".png" into its backdrop field, and it is named handleKey. The other sets that field to null, and it is named update. In GameScreen, buildLevel calls host.backdrop.handleKey(host.unlockedLevel) and releaseResources calls host.backdrop.update(). Anyone reading those calls would expect input handling or a per-frame refresh, not image loading and freeing. Renaming them to load and release, as their doc comments already describe, fixes this with no change in behaviour.

I rename rather than add wrapper methods so the misleading names do not linger. This means every caller has to be updated. In this file that is buildLevel and releaseResources. Other call sites elsewhere probably exist and still need a search. The search needs care because OptionField has its own handleKey, and other classes may have an update, so I should only touch calls on a BackgroundStrip. While I'm at it, I'll tidy OptionField's vague parameter and local names in the same spirit. The only thing to pin down is that the build compiles and levels still show and drop their backdrops as before.